The supplier resolves the optional `setHasChildPressedStateDelay` method against our own `ChildPressedStateHost` class rather than React Native's `com.facebook.react.uimanager` type. It should resolve that method on the React Native type, so the `Method` it hands out belongs to that type.

Today `SwitchSupplier` builds a parameter array holding the boxed `Boolean.class`. It calls `getMethod("setHasChildPressedStateDelay", ...)` on `ChildPressedStateHost`. Any `ReflectiveOperationException` is swallowed, so the result stays null when the method is missing. The lookup is aimed at the wrong type. The method we want is the one React Native's `HasChildPressedStateDelay` exposes, and consumers of this entry expect that type's `Method`, not our local host's. I'll import `HasChildPressedStateDelay` and look the method up on it directly. That is simpler than keeping the local class as an intermediary.

The boxed-`Boolean` signature and the null-on-failure behaviour stay as they are. The comment about a primitive boolean leaving the result null still applies, so I should confirm the React Native type declares the method with the boxed parameter; otherwise we silently get null. `SwitchSupplierTest` must assert that the returned `Method`'s declaring class is `HasChildPressedStateDelay`. Any remaining uses of `ChildPressedStateHost` probably need a look afterward.